The app component's provider fields have been renamed. The top-ups screen wiring in MultiRoleHolder still reads the old names, such as repositoryProvider, navigationProvider and resourcesProvider. The top-ups dependency graph needs to resolve against the component's current provider fields so that it builds and injects the same dependencies as before.

Today the constructor that wires the top-ups fragment pulls repositoryProvider, storageProvider, dataSourceProvider, navigationProvider and resourcesProvider from the component. It feeds the first three, plus schedulerProvider, into ProviderFactory instances with tags 25 and 24. The navigation and resources providers are built next to the TopUpsViewModelFactory. The component now exposes these same providers under different names. The mapping used in the store and web-view holders is compositeRepositoryProvider, emptyPlaceholderProvider and emptyStateProvider for the factory inputs, httpClientProvider for navigation, and storageProvider for resources. I will apply the same mapping here rather than invent a separate one, so that every holder agrees.

The tricky part is that storageProvider still exists but now means what resourcesProvider meant. Where storageProvider feeds the ProviderFactory, it must switch to emptyPlaceholderProvider, or the wrong dependency gets wired in. I leave the local variable names as they are. schedulerProvider, processorProvider and sessionProvider stay unchanged here. Other holders probably need the same pass. A test should confirm that the top-ups view model factory receives the same instances as before.